Several files import the GCM helper under the alias A5V2AesGcmEncrypt2, even though there is only one such class. The alias suggests a second implementation and invites confusion, especially beside A5V2PacketHandler2. Call sites should use the class's real name, with behaviour unchanged.

In SendAuthCallback the decrypt step calls A5V2AesGcmEncrypt2.decrypt with the packet's encrypted data, aesIv, nonce and tag. That name is only an import alias for com.draradex.localmodelibraryble.a5v2.A5V2AesGcmEncrypt. ReceiveCallback, A5V2PacketHandler2, the apconfig SocketResponseHandler and BleConfigManager use the same alias. There is no name clash to resolve, so the alias only hides which class is being called. I drop the "as" clause and refer to A5V2AesGcmEncrypt directly. I don't touch A5V2PacketHandler2; its "2" is part of a real object name.

Every file that uses the alias needs the same fix, or I end up with mixed names. Before removing it I need to check that no file imports another class named A5V2AesGcmEncrypt, because the alias may have been guarding against that clash. Arguments and control flow stay identical, so behaviour should not change. A compile of all affected modules is the main check. An existing decrypt round-trip test, if there is one, should still pass unchanged.